Callers can only ask AccountService whether the user is logged in by calling isLoggedIn() as a function. Code that reads `isLoggedIn` as a property, on the class or its instance, does not compile. There is also no direct way to read the stored access token. Both should be readable as properties, with the token null when logged out.

Today AccountService offers only functions for the login check: isLoggedIn() on the companion and on the instance, plus isLogin(). The token lives in SPUtils under the instance's accessTokenKey, and every caller has to look it up there by hand. I want an isLoggedIn property on both the companion and the instance that simply delegates to the existing function. I also want a companion accessToken that reads that key and defaults to null. This matches the aliasing being added across other services in the same effort, such as isRecognizing and currentTheme.

The catch is that a Kotlin property named isLoggedIn compiles to a JVM getter called isLoggedIn(), and that clashes with the existing function of the same name. So each getter needs its own JvmName, which I'm calling loggedInValue. The companion and the outer class each get one, but they compile into separate classes, so the shared name is fine there. I'm not renaming or removing the function, because existing callers depend on it.

I should confirm that accessTokenKey is reachable from the companion. A test should pin down three things: the property agrees with the function in both states, accessToken is null when nothing is stored, and accessToken returns the saved string when one is present.